The factory classes here carry KDoc blocks that describe how they map an index to the object they build. Those descriptions are not API documentation; they are internal notes on the dispatch tables. We want them kept as plain implementation comments, so doc tooling does not pick them up as public documentation. The one on SimpleFactory only restates the obvious and should go. Behaviour must stay the same.

Right now SimpleFactory, DualFactory, IndexedFactory and KeyedFactory each have a KDoc comment. Each comment but SimpleFactory's lists which index produces which object. For example, index 7 in DualFactory builds an AnalyticsRequestExecutor from a Logger and a WorkContext, and index 13 in IndexedFactory gives the I/O work context. These notes explain magic numbers inside the get() overrides. They are not contracts for callers, so KDoc is the wrong vehicle. On SimpleFactory the KDoc ("The main-thread work context") only repeats what get() returning Dispatchers.Main already says, so I'm dropping it rather than converting it.

For the other three I'll keep the text word for word and turn each comment into a single-line // comment. That keeps the index map next to the code that needs it. I'd rather not delete those notes, because the numeric branches in IndexedFactory and KeyedFactory are otherwise opaque. This is comment-only, so there are no runtime edge cases and no test beyond the build still compiling. Other files in the set probably get the same treatment, and I should check them for consistency.